The image-saving coroutine doesn't build. Its imports point at packages that don't exist in the project, such as `app.functions`, `continuations`, `coroutines`, `lang`, `suspending` and `text`. It also calls helpers through class names that nothing provides, like `EditorHelpers`, `ProcessRunnable` and `SupportUtils`. Until it compiles against the Kotlin standard library, kotlinx coroutines and the project's real helpers, the app cannot save an edited photo to the gallery.

Saving must behave exactly as it does today. That covers the `PhotoShot_<millis>` file name, the `Pictures/PhotoShot` folder, PNG for format 2 and JPEG for any other value, and the pending-entry handling on newer Android.

`SaveImageCoroutine` is a `SuspendLambda` whose `invokeSuspend` does the following:
- Rethrows a failed result.
- Decodes the bitmap at `path`.
- Builds a name from "PhotoShot_", the current millis and an extension chosen by `format`.
- On API 29 and up, inserts a MediaStore entry with a relative path under `Pictures/PhotoShot` and `is_pending` set. It compresses into the entry's stream, then clears `is_pending`.
- Below 29, it creates the folder under the public Pictures directory, compresses into a `FileOutputStream` and registers the file with an `_data` insert.

The logic is fine. What breaks it is that the Kotlin types and project helpers it leans on come from packages or classes that aren't in the build.

The base types have obvious real homes, so I'll point the imports there:
- `Function2` goes to `kotlin.jvm.functions`.
- `Continuation` goes to `kotlin.coroutines`.
- `CoroutineScope` goes to `kotlinx.coroutines`.
- `Unit` goes to `kotlin`.
- `DebugMetadata` and `SuspendLambda` go to `kotlin.coroutines.jvm.internal`.

The result check becomes `ResultKt.throwOnFailure`, which is the stdlib call that rethrows when the object handed to `invokeSuspend` is a failure. For `extension` and `mimeType`, the project's editor-helper file lives in `ai.prinolix.photoeditor.framework.api.services`. Seen from Java, its top-level functions sit on `EditorHelpersKt`, so the calls go through that class.

The content-values factory and the compress call should come from the project's bitmap utilities. `BitmapScalerKt` probably exposes them as `createImageValues` and `compressToStream`. The URI-saving helper calls `compressToStream` with the same bitmap, stream and format arguments, which supports that. I still need to confirm both signatures and that `BitmapScalerKt` resolves from this file's package without an import.

I could write a small helper to replace `PathJoiner.join`, but there is no need for one. The call only appends the separator and "PhotoShot" to the builder that already holds the external Pictures path. Chaining `append(File.separator).append("PhotoShot").toString()` on `sb2` gives the same string with no extra dependency, so I'll inline it rather than keep an unresolved reference.

The edge cases should behave as they do now, and none of them should change:
- A null decode still falls through to the failure path.
- Two saves in the same millisecond still collide on the name.
- `mkdirs` still runs only when the folder is missing.
- On 29+, `is_pending` is still cleared by an `update` after compression.

The stream from `openOutputStream` can be null. Today it is passed straight into the compress helper, so how `compressToStream` treats a null stream needs a look before I rely on it. The `format == 2` branch must keep choosing PNG, with every other value choosing JPEG, in both SDK paths.

Other classes in the project probably import from the same phantom packages. The hint-store factory, for one, is moving to `androidx.datastore.dataStoreFile`. So this file is only one piece, and the build only goes green once the rest resolve too.

A test should pin down the following:
- On an API 29+ configuration, the inserted values carry `_display_name` matching `PhotoShot_<digits>.<ext>`, the right `mime_type`, and `relative_path` equal to `Pictures/PhotoShot`.
- `is_pending` ends false.
- Below 29, the file lands at the Pictures directory plus separator plus "PhotoShot", with `_data` set to its absolute path.
- Format 2 yields PNG bytes and another value yields JPEG bytes.
- An undecodable path yields the failure outcome rather than an entry.